The image viewer's page list and seeking misbehave in several ways. Pages without a name shift the row list out of line with the actual pages, so headers, children and the highlighted row end up on the wrong pages. Reopening or re-setting up the view leaves earlier seek-polling loops running alongside the new one. Bookmarks can be seen half-loaded while they are being read. The "jump to previous header" action crashes when no row is fully visible. All of these should behave correctly, because they cause wrong navigation and crashes during ordinary use.

The seek-polling loop runs in the background via AppUtils.runInBackground and only ends when lastUpdateTime goes negative. The setup code that starts it can run more than once, and nothing stops a loop from an earlier run. Each extra loop keeps posting refreshRunnable to the UI thread every 100 ms. I want only the most recent loop alive. A volatile generation counter does this: each setup increments it, the loop captures its own value, and the loop condition also requires that value to still be current. I keep the negative lastUpdateTime check so the existing shutdown path still works. Making the counter volatile is enough because only the setup writes it and the loops only read it. An older loop may still run one more pass before it sees the change, and that is harmless because seekTo ignores a repeated shownIndex.

In loadBookmarks, the code clears the shared bookmarks list and refills it where it reads preferences. It then posts showPreview through runOnUiThread, which suggests this method is probably not always called on the UI thread. Anything on the UI thread that reads bookmarks in the meantime can see an empty or partly filled list. Instead I collect the parsed entries into a local list and replace the contents of bookmarks inside the posted runnable, just before showPreview. The list is then only modified on the UI thread. targetIndex and sideIndex are still assigned where they are now. I am leaving that as it is, but it may be worth checking later.

The row-building code for both sort branches caches page names in rowTexts and skips null names. After that, rowTexts.get(j) is paired with source.getPage(j). As soon as one page has no name, every later text is matched with the wrong page, so the entry-text comparison and the headers go wrong. The cache check compares rowTexts.size() with the page count, so a book with any null name never matches and rebuilds the cache every time. I keep nulls in the list so that it stays indexed by page, and I skip a null entry inside the row loop by advancing j without producing a row. This fixes the pairing and makes the cache check meaningful again. Both copies of the loop need the same treatment.

currentRow is computed as the page index of getPageAt(currentIndex). currentIndex looks like a position in the viewer's ordering, not a page index in the wrapped source. So I first translate it with bookSource.getPageIndexOf before asking for the page. I still need to check that getPageIndexOf really expects this kind of index, and that the second sort branch does not need the same conversion.

The "previous header" handler calls findFirstCompletelyVisibleItemPosition and indexes rows with the result. The call probably returns a negative value when no item is fully visible or the list is empty, and rows.get would then throw. Returning early in that case is the simplest correct behaviour, because there is no row to start from.

Tests should cover several things. A book with unnamed pages should produce rows that point at the right page numbers, and the cache should not be rebuilt on each call. Repeating setup should leave only one polling loop. Bookmarks should appear only after they are fully loaded. The header-jump action should do nothing when the list is empty.